The follow/fans consumer classes refer to their types through short, unclear names (com.a.a.a.d, io.realm.g, io.realm.bh) instead of the real library types. This makes the code hard to read and to check against the stream and Realm APIs. The insert consumer and its siblings should be declared against the actual Consumer, Realm and RealmList types, with the same behaviour as today.

FollowUserInsertConsumer implements com.a.a.a.d. It keeps the presenter, an int position, an io.realm.g and an io.realm.bh, and each accepted User is passed with them to FollowAndFansFragmentPresenter.access$3900. Two static factories build it: the public create and the private newInstance. Both return com.a.a.a.d. What these names mean is unclear from the file. The way the class is used points to com.annimon.stream.function.Consumer, io.realm.Realm and io.realm.RealmList, so I'll put those in the interface clause, the fields, the constructor and both factories. I'll keep the fully qualified style the file already uses rather than add imports, so it stays in step with the sibling consumers that change alongside it: save, remove, update, add, name-add and GameRealmConsumer. The field realmUser holds a list, so its name is a little misleading, but I'll leave it to keep this a pure type change.

The accept method has to keep matching the Consumer contract. Its body probably needs no change, but I still need to check it. The presenter's access$3900 and the code that calls create probably have to accept Realm and RealmList too, or the signatures won't line up, so the presenter needs a look. A compile check is the main guard. Beyond that, a test should confirm that create returns a Consumer and that accepting a User forwards that user, the position, the Realm and the RealmList to the presenter exactly as before.